The barcode scanner activity base class is hard to read where it passes the barcode item mapper across the intent. Both when it builds the intent and when it reads the configuration back, the configured use case is bound to a one-letter name, `b`, which tells a reader nothing. I'd like these bindings to have names that say what they hold, so the mapper hand-off for multiple and single scanning modes is easier to follow and review. Nothing about behaviour should change. The same readability pass should cover the unclear parameter name in the null content-type helper for the barcode list.

Today, building the intent stores the mapper's class with putSerializable under "BARCODE_ITEM_MAPPER" for MultipleScanningMode and SingleScanningMode. It then sets barcodeItemMapper to null on the caller's own configuration, so the parcel does not carry the mapper. FindAndPickScanningMode does nothing. On the reading side, the parcelled BarcodeScannerScreenConfiguration is taken from the "CUSTOM_CONFIGURATION" bundle. For the same two modes, the mapper is rebuilt from the stored class through getDeclaredConstructor().newInstance(). In both places the subject of the `when` is bound as `b`, and the multiple and single scanning branches reach through `b.barcodeInfoMapping`. Next to the lambda parameter `c`, that gives a reader nothing to hold on to.

The fix is only a rename of the `when` binding to a name that says it is the configuration's use case. The two branches are near-duplicates, and merging them into one helper is tempting. Probably the two modes do not share a supertype that exposes barcodeInfoMapping, though, and that would need checking first. A merge would also change structure in code whose side effects are subtle: it clears the mapper on the caller's object and relies on reflective construction. A pure rename keeps every call, cast and order exactly as it is, so review is trivial.

The main thing to check is name clashes. The new binding sits inside a `Bundle().apply` block and an `?.also` lambda, so I need to make sure nothing in scope already has the name I pick. That includes any member of the activity, or an implicit receiver member, that it could shadow, which still needs a look. The comments around the branches still describe the behaviour correctly and can stay. In the list component, the parameter of BarcodeListNullContentType's invoke goes from `p1` to `item`. It still returns null for every argument.

Since behaviour should not move, a test should pin down the round trip for both modes. A configuration with a mapper yields an intent whose decoded configuration holds a fresh instance of the same mapper class. The caller's configuration has its mapper cleared afterwards. A mapping with no mapper decodes with the mapper still null. Beyond that, the project compiling cleanly is the real check.